The news detail screen picks how to render each parsed HTML item by switching on the bare numbers 0 and 1, and the paragraph constant is misspelled. Rendering should key off clearly named, correctly spelled item types, so the switch stays in step with the parser's types.

Right now the loop over the results of AppUtils.parseNewsDetailHtml switches on item.type with literal 0 and 1. 0 goes to addParagraphToView, and 1 goes to addImageToView with the flag isGuiKan == false. Anything else falls to a default that shows raw htmlContent. The comment above the switch explains what those numbers mean, along with the image flag and the default. HtmlTagItem already declares TYPE_IMAGE and a paragraph constant, but the paragraph one is spelled TYPE_PAGAGRAPH, which is probably why nobody used it here. If the parser's values ever shifted, this switch would drift silently.

I'm renaming the constant to TYPE_PARAGRAPH in HtmlTagItem. The parser in AppUtils and the class comment in HtmlTagItem need the same fix. Then the switch cases become the named constants and the comment shrinks to the image flag and the default. The values stay 0 and 1, so behaviour doesn't change, including for a fresh item whose type defaults to 0. Any remaining references to the old name still need a search. A test should confirm that paragraph and image items still render and that an unknown type shows its raw htmlContent.